In the shield settings screen, what a player types into the ally-name box is sometimes wiped when the panel refreshes from the server. This happens whenever no message is shown. The typed name should survive a refresh and be cleared only after that player is successfully added as an ally, so failed or unrelated updates don't force retyping.

Right now `refresh` copies the username box's text into `draftName` only when `noteText` is non-empty, and otherwise resets it to an empty string before the screen is rebuilt through `ScreenSizeHandler.refreshScreen`. Any refresh that arrives without a server message therefore drops what the player is typing. Tying whether to keep the text to whether a note is showing is the wrong signal. What really matters is whether the name was consumed by a successful add.

I'll compare `packet.entries().size()` against `this.state.entries().size()` before `this.state` is replaced, since afterwards they are the same object. A longer list means an add succeeded, so `draftName` becomes empty. In every other case I carry over `usernameBox.m_94155_()`. Removals and rejected adds keep the text. One edge case: if the list grows for some other reason, such as a sync that adds an entry the player didn't type, the box still clears. That seems acceptable. A test should pin down three things: the text is kept after a refresh with no message, kept after a failed add, and cleared after a successful add.